The static width and height that VTStateDetector reports can disagree with the JPEG that detectGetImage returns. NV21 compression trims an odd-sized region to even edges, so callers that scale or map coordinates from the image work with wrong dimensions. The reported size must match the actual image.

Right now the setter for the region of interest writes roiW and roiH straight into sWidth and sHeight. detectGetImage then overwrites them with the clipped width and height from clipRoi before it compresses. Neither value is guaranteed to match the JPEG. YuvImage.compressToJpeg with NV21 adjusts the Rect it is given so that its edges are even, and it does this in place. An odd clipped width or height therefore produces an image one pixel off from what getWidth and getHeight return.

The fix is to keep a reference to the Rect, compress with it, and read sWidth and sHeight from rect.width() and rect.height() afterwards. The values then come from what was actually encoded, and I avoid duplicating the rounding logic myself. I also drop the assignment in the ROI setter, because it reports an unclipped, unrounded size before any image exists.

One consequence is that getWidth and getHeight hold whatever values they had until the first detectGetImage call, so their callers probably need a look. A test should compress an odd-sized and an odd-offset ROI and check that the reported dimensions equal the decoded JPEG's size.